The JSON-to-bean helper quietly turns strings into booleans, doubles and floats; for example, "1" becomes true. Only int and long fields should accept numbers sent as strings, and the class comment should say the same. Loose conversion can hide malformed server data.

Today the value-conversion method in JsonUtility works through the target class in order. A String target gets the text back. A boolean or Boolean target is true when the text equals "true" ignoring case, or is exactly "1". Int, long, double and float targets, boxed or primitive, are parsed through BigDecimal. Any other class is cast to JSONObject and built from its declared no-arg constructor. The class comment promises that both numbers and booleans given as strings are converted.

I plan to delete the boolean, double and float branches rather than make them stricter, so that only int and long keep string-to-number conversion. I also need to change the comment so it no longer mentions booleans. A boolean, double or float field will then probably fall through to the JSONObject cast. I still need to check the code above the conversion branches, and the bean field types across the project, to see whether any bean relies on those branches. Tests should confirm that int and long fields still parse from strings, and that a decimal string such as "12.7" is still cut down by intValue. They should also record what now happens to boolean and double fields.